The session-start system-state reporter no longer builds against the reworked launch-state, activity-provider, UI-configuration and geo APIs. Launch completion and its relay are now reached through methods, the current activity is exposed differently, and the user position comes from a stored value rather than a relay. The reporter needs to work against these APIs while reporting the same session-start metrics, deferring the report until launch completes, and leaving the UI and location fields null when no data exists.

Today `onSessionStart` reads `launchState.isLaunchCompleted` and `launchState.launchCompletedRelay` as properties. If launch is done it reports at once. Otherwise it disposes any pending subscription and subscribes so that one deferred report runs with the latest module and context. The report takes the UI configuration from `activityProvider.current()` through `SystemUiConfiguration.fromActivity`, and the user location from `geoModule.positionRelay.value?.point`. All of these accessors have moved. I call `isLaunchCompleted()` and `getLaunchCompletedRelay()` as methods. I read `activityProvider.activity` and build the configuration with `fromContext`. I take the location from `geoLocationStore.getPosition()?.point`.

The control flow stays as it is. It still disposes before resubscribing, still returns null JSON when there is no activity, and still reports a null location when nothing is stored. The comment on location changes because the source is now a stored position, not a relay, so "null until a user position is stored" is the accurate wording. One thing to check is whether `fromContext` builds the same configuration from an activity that `fromActivity` did. If it reads less from a plain context, the JSON could change.

A test should pin down a few cases. A session start before launch completes defers exactly one report, and a second start replaces the first. When there is no activity, the UI JSON is null. When no position is stored, the location is null, and a stored position passes through unchanged.